The zoom methods on the crossword view are named zP and zM, which is cryptic and misleading: zP zooms out and zM zooms in, the opposite of what "plus" and "minus" suggest. They need clear names that say what each does, so callers stop getting the direction wrong. Zoom behaviour must not change.

In CrossField, zP zooms out by 0.8 around the view centre and never goes below the fitted scale 1. zM zooms in by 1.2. Both refuse a zoomed cell that reaches a third of the shorter side. The pinch handler's comment points to them by these names. The MainActivity wrappers are already called zoomIn and zoomOut, so the mismatch shows right where they are called: zoomIn calls zM and zoomOut calls zP.

I could just swap the bodies so the P/M letters match, but that keeps the names cryptic. I will rename the methods to zoomOut and zoomIn, matching the activity's wording, and update the doc comment and the pinch comment to match. The logic stays exactly the same. The two MainActivity wrappers must call the new names. I still need to search the project for other callers of zP or zM, such as menu handlers or layout onClick attributes. A test should check that zoomIn raises the scale, that zoomOut lowers it but never below 1, and that both still respect the cell-size limit.